The generated dependency component builds its maps and its one delegate binding through helper classes with unclear names such as `h7.o_2`, `sf.g_2`, `sf.h_2` and `sf.c_2`, with calls like `.f(...)`, `.c(...)`, `.i(...)` and `.a()`. Nobody can tell from the code what kind of map or provider each call produces. Only the nearby comments explain it. These calls should read as the standard map builders and delegate factory the dependency injection and collections libraries provide. The behaviour must stay exactly the same, so that the wiring can be reviewed and maintained without guesswork.

Today every multibound map in this component goes through opaque helpers. Dependency lookups, the geo-notification step map and the per-screen ViewModel maps are all built this way. `h7.o_2.a(n)` starts a builder, `.f(key, value)` adds entries and `.a()` finishes it. `h7.o_2.i(k, v)` and `h7.o_2.j(k1, v1, k2, v2)` build one- and two-entry maps. `sf.g_2.b(8).c(...).b()` and `sf.h_2.b(3).c(...).b()` build provider maps. `new sf.c_2()` with `sf.c_2.a(delegate, factory)` ties the interactor and handler cycle together. The comments around these calls ("the 8 equals the number of entries", "bound through a delegate") are the only description of what the calls do.

The meaning has to come from the call shapes and from how the results are used. The `o_2` calls return plain `Map<Class<...>, ...>` values from an expected-size builder, or from one- and two-pair factories. That matches an immutable map builder with an expected size, plus its `of` overloads. The `sf.g_2` result feeds `GeoNotificationsInteractorImpl` as a map of step providers. The `sf.h_2` result feeds a ViewModel factory keyed by presenter class. So I read the first as a provider of a map of values, which is `MapFactory`. I read the second as a map of providers, which is `MapProviderFactory`. I still want to confirm the parameter types of `GeoNotificationsInteractorImpl_Factory` and `AvailableFiltersSortModule_ProvideViewModelFactoryFactory` before I trust that split, because choosing the wrong one changes the type. `sf.c_2` creates an empty holder before the binding and sets its delegate later, so it is `DelegateFactory` with `setDelegate`.

I will only swap the names and leave the structure alone. I could rewrite these as hand-built `HashMap`s, or untangle the interactor–handler cycle. Either would change iteration order, immutability or duplicate-key behaviour, and the cycle itself is deliberate. The expected sizes 9, 8, 8 and 3 stay. The order of entries stays. The delegate is still created before the holder and the handler, and it is still bound after them.

There are a few typing details to watch. With a builder, `put(MainDependencies.class, this)` would infer the value type from the component, so the dependency map needs an explicit type witness of `Class<? extends AppDependencies>, AppDependencies`. The step map needs the same with `Class<? extends Step>, Step`. The two-entry phone and SMS map keeps its `(AppDependencies)` casts so that `ImmutableMap.of` infers the declared value type. The single-entry ViewModel maps return raw `Provider` values. `ImmutableMap.of` should fit those as it does now, but the generic bounds of the return types need a compile check. The phone and SMS map still calls `get()` on both providers each time it is built.

Beyond this file, I need to check the imports. `MapFactory` and `DelegateFactory` can be fully qualified. `ImmutableMap` and `MapProviderFactory` are written unqualified, so imports for them probably need adding or confirming. I should also search the file for any remaining `h7.`/`sf.` helper uses and find out whether those helper classes are still referenced anywhere else.

A test should build the component and check several things. Every dependency class resolves to the component itself. The step map holds exactly the eight step classes, in the same order. The bookmarked notification interactor resolves through the delegate without failing. Each screen's ViewModel factory creates its presenter. The available-filters factory knows all three presenters. The phone-change activity's dependency map has exactly the two entries.